The article page test in MoreTabTest is unreliable. It checks that an opened article shows one more read than the column list showed, plus the same review count. But it compares against the list's Article object, which can change after the article is opened. The test should compare against the counts as they were in the list.

Right now openArticle walks the "足球新闻" column adapter and keeps a reference to the Article whose title matches in the field listed. Only after touching the row and following to ShowInfoActivity does the test assert that the page shows listed.readCount + 1 "次阅读" and listed.reviewCount "网友评论". The adapter item is probably the same object the app updates when the article loads, for example by bumping readCount or refreshing it from the detail response. If so, the expected value drifts and the "+1" is counted twice or matches by chance.

I'd rather take the two ints, listedReads and listedReviews, at the moment of the list scan than deep-copy Article, since those are the only fields the assertions use. If no title matches, both stay 0, just as listed would have stayed null. The test should pin down that the page's read count is exactly one more than the list showed before opening.